The lock-screen date picker dialog loses its window behavior. It is meant to show over the keyguard, dismiss it, go fullscreen and lay out in the screen, but only the dimmed background actually applies. The dialog should keep the dim and also behave properly over the lock screen.

In LockDatePickerDialog, the WindowManager.LayoutParams are built with FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, using TYPE_PHONE in the branch I can see. The very next statement assigns params.flags = FLAG_DIM_BEHIND. That plain assignment overwrites every flag the constructor just set, so the dialog only dims and never shows over the lock screen. The fix is to OR the dim flag into the existing flags so the constructor's flags and FLAG_DIM_BEHIND are both kept. The dimAmount of 0.5f still works, since it depends only on FLAG_DIM_BEHIND being present.

The other constructor branch above probably sets a similar flag set with a different window type. The OR keeps whatever that branch sets too, so one change covers both. I could move FLAG_DIM_BEHIND into each constructor call instead, but that repeats it twice for no gain. A test should build the params and check that params.flags contains FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_DIM_BEHIND together.